Some local variable names in the permissions helper class are terse or generic: pm, pi and arrayList. They make the code harder to read at a glance, because a reader has to look back to see what each one holds. Rename them to descriptive names so the intent is obvious, with no change to behavior.

In getRequestedPermissions, the PackageManager is held in pm and the PackageInfo fetched with GET_PERMISSIONS is held in pi. When pi is not null, its requestedPermissions go into permissions. In the method that starts GetPermissionsActivity, the copy of the requested permissions passed as the PERMISSIONS_KEY extra is called arrayList, which names its type rather than what it holds. I rename these to packageManager, packageInfo and permissionList. Each name says what the value is, and none of them collides with existing locals such as permissions.

This is a purely local refactor. All the variables are method-scoped, so no callers, fields or other files need to change. The only edge case is catching every use in each method. I check that the null check, the field read and the putStringArrayListExtra call all use the new names. No new tests are needed beyond the existing ones still passing: the same permission list should come back and the same intent extra should be sent.